In the simple console logger inside LoggerFactory, the debug, info and error methods that take a variable argument list build their output in a local named just "x". That name says nothing about its purpose and makes these methods harder to read. Rename it so it describes what it holds, with no change to what gets printed.

Each of the three varargs overloads (debug, info and error) does the same thing when the debug flag is set. It loops over the arguments, appends each one's toString() plus a space to a StringBuilder, then prints a level prefix, the message or format string, and that builder. The builder is called "x" in all three, which hides the fact that it holds the arguments joined together. I am renaming it to "joined" in each method and keeping everything else the same.

I am not merging the three loops into a shared helper, and I am not switching to a stream join. Either would be a bigger refactor, and a join could also change the trailing space or the handling of a null element. The rename keeps the output exactly as it is, including the trailing space after each argument and the NullPointerException a null argument causes through o.toString(). The variable is local, so nothing else in the class needs to change. A test can check that the printed line for each level still has the same prefix, message and space-separated arguments as before.